In the joined flip map view, the handler that reads accept, reject and member-cancel results from a bundle compares each one against a bare -1 literal. The intent is unclear without the nearby comment. The checks should read as comparisons with Android's standard success result code, with behaviour unchanged.

The handler pulls intAcceptResult, intRejectResult and memberCancelReqResult out of the bundle. It then branches on whichever of them equals -1. Each branch calls RequestSendValidation(mResponseFromService), and the reject branch also starts flipViewIntent. A comment explains that -1 is what Activity.RESULT_OK is on Android, which is a sign the literal isn't self-explanatory. I'll compare against Activity.RESULT_OK directly. Its value is -1, so every branch fires exactly as before. The if/else-if order stays the same, so when more than one result is OK, accept still wins over reject, and reject wins over cancel.

I need to confirm that Activity is imported in this file. If it isn't, I'll add the import. The comment becomes redundant once the constant is used, and I may drop it or leave it. No other logic changes. A test should check that a bundle whose accept result equals RESULT_OK triggers RequestSendValidation. It should also check that a reject result of RESULT_OK starts the flip view intent, and that any other value falls through.